Two defects in the suspending text-editing block. When a selection is cut, the cursor ends up where the removed selection ended, not where the text was joined. That offset is wrong and can run past the remaining text. The cursor should sit at the cut point. Separately, when a runner step suspends, the block should report suspension and not carry on as though the step had finished.

In the runner branch, the state machine calls `runner.runOnce(this)` and drops its return value. It then checks `result === suspended`, but `result` is not assigned from that call, so the check tests a stale local. A suspension from the runner is probably missed, and the block resumes as if the step had completed. The fix is to compare the value `runOnce` returns against `suspended` and set `result` only in that case. Storing the value into some other variable first would add nothing. A test should use a runner that suspends and assert that the block reports suspension, not completion.

In the cut branch, the new text is built from `before` plus `after`, but the cursor comes from `TextSpan.endOf` of the old selection. That offset belongs to the original text. After the selected characters are gone, it points past the join and can exceed the new length. The correct caret is the length of `before`. I take `before.raw.length` rather than a start offset of the selection, because it is measured on the text actually kept and does not depend on how the selection is oriented. I also fix the comment so it says "start". Tests should cover a cut in the middle, a cut reaching the end of the text, and a backward selection.